The time labels at the two ends of the temperature curve's horizontal axis show the runtime of the first and last data points. They should show the start and end of the time window the chart covers, so the axis reads consistently.

In the curve view's drawing code, once the path is stroked, the code writes two labels under the axis when datalist is not empty. The left label sits at bianju and the right one, right-aligned, at bianju + width. Both take their text from the "runtime" field of the first and last entries. The axis itself probably maps time over a window ending at now and spanning span. If so, the labels only match the axis ends when data happens to sit exactly at those edges. With sparse readings they mislabel the scale.

My plan is to format the window bounds directly: df.format(new Date(now - span)) for the left label and df.format(new Date(now)) for the right. Both still pass through label(). That needs java.util.Date imported. I still need to confirm that df, now and span are in scope at that point, and that df's pattern is one label() can parse. The labels stay inside the datalist.size() > 0 guard. A test should check that both labels equal the window bounds, whatever the first and last runtimes are.